When loading the timesheet fails with a 401, the timesheet stays stuck in its loading state because only the general error is shown. Loading should stop on a 401 just as it does for other failures, so the screen doesn't spin forever behind the error.

In LoadTimesheetAction's catch for IntegrationException, a 401 goes straight to repo.showError(exception.message) and nothing else happens. The other branch updates uiState and sets isLoading to false along with the timesheet error. So on an authorization failure, timesheetState.isLoading is never cleared. The comment already says the timesheet error field stays unset on the 401 path, and I want to keep that. I only want the loading flag reset.

I could route 401s through the same copy as the else branch, but that would also write error into timesheetState, which the comment rules out. The surface for a 401 is probably meant to be showError alone. So on a 401 I clear isLoading in its own uiState update and then call showError. Doing the update first means loading is already off by the time the error is shown. A test should throw a 401 and check two things: isLoading is false and timesheetState.error is unchanged. It should also check that showError was called with the message. A non-401 code should still set error and clear loading.